In NewsDetailsActivity, the helpers that show the "should login" and error dialogs take parameters named like member fields (mLocaleString, mButtonString). This misleadingly suggests fields and locale data when they are really the message and button text. The progress field is declared with a long, fully qualified type name. Please tidy these for readability without changing behaviour.

showShouldLogin and showError just forward their strings to ShouldLoginDialog and ErrorDialog. The parameter names use the m prefix that this codebase probably reserves for fields, and they say "locale" when the values are simply the message and the button label. Renaming them to message and button is purely local to each method, so no callers change. I keep the setCancelable values of false and true and the listener setup as they are. Everything else in those methods stays as it is.

The progress field is typed as com.telravik.util.dialog.ProgressDialog, written out in full. I want to shorten it to ProgressDialog. The risk is name resolution: the short name must still mean the project's dialog class, not android.app.ProgressDialog. So I need to check that the import for the telravik class is present and that the framework class is not also imported, or the field type and its calls would silently change or stop compiling. This is only a cleanup, so nothing new needs a test. A build plus a quick look that the progress, login and error dialogs still appear is enough.